Two numeric helpers give wrong results. Rounding a Double to two decimals can be off by a cent: 1.005 should round to "1.01". The number input filter also validates edits in the middle of the text or over a selection as if typed at the end. It should judge the text that would actually result.

roundDci2 builds its value with BigDecimal(this). That constructor keeps the exact binary expansion of the double, so a value like 1.005 becomes 1.00499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which is what a user expects to round. The null branch still returns "". The separate roundDci2Of overload probably needs the same fix, but I need to check how it builds its BigDecimal first.

In numberInputFilter, the candidate string is dest plus source. That is only correct when the cursor is at the end and nothing is selected. Deleting, inserting mid-text or replacing a selection is checked against the wrong string, so a valid edit can be rejected or an invalid one accepted. Replacing the dStart..dEnd range of dest with source gives the real result, and it also covers deletion, where source is empty. Tests should pin down roundDci2 on 1.005, plus the filter's max and decimal checks on mid-string insertions and selection replacements.